QBook's shared static fields have names that say nothing about what they hold. The user's age is stored in `currentStat`. Education is in `totalAnswers`, gender in `userGroup` and country in `level`. The interstitial exit counter is `timeLimit` and its interval is `timeSpent`. Readers of the test screens have to rely on trailing comments to learn that `QBook.currentStat` is the age or that `timeLimit % timeSpent` decides when an ad appears. This is easy to misread and has already needed explanatory doc comments. The fields should be renamed after what they mean. Behaviour, stored preference keys and defaults should stay exactly as they are.

In this activity, `onExitRequested` increments `QBook.timeLimit` on every exit. In state 0 it shows the interstitial when an ad is loaded, tests are enabled, and `timeLimit % timeSpent == 0`. After that it returns, and the ad's close listener moves on to the next screen. `updatePopulationStat` and the comparison block further down pass `QBook.currentStat` to `stat.isAgeInRange`, `getMean`, `getStd` and `buildPopulationText` as the user's age. The javadoc even carries a line saying currentStat is used as the age. None of the names match the meaning. `timeLimit` counts exits and is not a time limit. `timeSpent` is an interval and measures no time. `currentStat` is an age.

The fix is a pure rename in QBook. `timeLimit` becomes `exitCount`, `timeSpent` becomes `interstitialInterval` and `currentStat` becomes `userAge`. The other user fields get the same treatment: `userEducation`, `userGender`, `userCountry`, `userLocale` and `userCountryIp`. The category and test selectors become `selectedCategory`, `categoryTitle` and `selectedTest`. The names should carry the meaning, so the clarifying comments can be dropped. I could have kept the old fields and added accessors. That would leave two names for one value and keep the confusing ones visible, so a direct rename is cleaner. The SharedPreferences keys "age", "edu", "gender" and "country" stay unchanged, so stored settings still load. Defaults also stay the same: age 0 when unknown, and an interval of 3.

Every reader of these fields has to follow. In this file that means the exit counter check and the age checks in both population-stat paths. The javadoc line explaining currentStat can go, because `QBook.userAge` speaks for itself. GenTest's `exitTest` and its comment, MemoryTest's population stats and back-press doc, and QBook's own IQ computation also need the new names. The MemoryTest unit test reset must set `exitCount` and `userAge`. Other screens that read the renamed user fields, probably the settings and results uploads, still need a look. The project will not compile until they are updated, so the compiler will flag any I miss. I also need to check for reflection or string-based access to these names. I don't expect any, but it's worth a search. Some comments still mention "timeSpent-th", such as the one in MemoryTest. Those should be updated too, or they will mislead.

Edge cases are unchanged, because the arithmetic is untouched. The modulo still requires a nonzero interval. Age 0 still falls outside the valid range and triggers the "set your age" message. The comparison path still passes the age through as before.

Tests should pin down the preserved behaviour. With `exitCount` reset to 0 and the interval at 3, the ad should trigger on every third exit. An age outside the valid range should yield the "not entered a valid age" text. An age inside it should yield the age-specific mean. I also need to check that the age still loads from the "age" preference key.